Pressing a list row whose layout holds its own button, such as a delete button, fires the list's item click instead of that button. So a test cannot reach controls inside a row. Controls inside a row should take the click first, and only a row with none should be clicked as a list item.

Right now `press` clicks the view itself if it has click listeners or is `Checkable`. Failing that, it checks whether the parent is an `AdapterView` before anything else, and calls `performItemClick` at the view's position. Only after that does it descend into a `ViewGroup` to find a clickable child. So for a row that is a layout containing a button, the adapter branch returns early and the button is never tried. The fix is ordering: I move the `AdapterView` check after the child search. Then a clickable descendant wins, and the item click stays as the fallback. I don't want to drop the item-click branch. Plain text rows still need it, and there the child loop finds nothing and falls through. The doc comment needs rewording to say "else a row".

One edge case: the child loop presumably recurses into `press`, so a deeply nested child whose own parent is not the list still gets handled. The item-click fallback only applies to the direct child of the `AdapterView`. `reachable(view)` still guards the item path. A test should pin down that a row with a button clicks the button and not the item, and that a row without one still produces an item click at the right position and id.